The cart service can reach the repository only for Shopify storefront calls. Related products, recommendations and local-delivery dates from the platform backend still have no path through the repository. They should go through it as well, so the service has one network seam for everything it fetches and the calls stay off the main thread.

Today NetworkRepository declares only storefront mutations and node fetches. GraphNetworkRepository implements each of them inside withContext(Dispatchers.IO). The platform requests are RelatedProductsLoader, RecommendationRequest and LocalDeliveryHandler, and each is blocking: RecommendationRequest and LocalDeliveryHandler call blockingFirst on a JsonPostRequest. Calling them from the cart service outside the repository would probably mean a separate dispatch path and harder test doubles. So I add a generic makeNetworkRequest(request: Any) that picks the loader by its type. It returns null for anything it doesn't recognise, which matches how the fetches already report failure with null.

Delivery slots get a typed getLocalDeliverySlots as well, because callers want the Pair<Boolean, ArrayList<String>> without an unchecked cast. The generic path answers whatever type T the caller asks for. A wrong T would only fail when the caller uses the value, so tests should cover that each known request type routes to its loader, that unknown objects give null, and that a failing handler still gives (false, empty). The cart service's call sites also need updating.